In the withdrawal-record list adapter, the local holding the prefix shown before the amount is called `mRnm`. The name is cryptic and uses a member-field prefix on a local. Rename it so a reader can see that it holds the amount's sign, with no change to what is displayed.

In `EncashRecordAdapter.convert`, a local string `mRnm` starts out empty. It is set to "+ " only when the status is "2", and it is then joined with the amount, which is formatted from cents via `DecimalFormat("0.00")`, to fill `tvAmount`. The name reveals nothing about its role, and the `m` prefix suggests a field even though it is a local variable. `amountSign` says exactly what it holds. I am renaming only and leaving the variable in place, so that nothing moves. The status branches, the grey default colour and the float division stay exactly as they are.

`CashRecordAdapter` uses the same `mRnm` pattern: "- " for type "5" and "+ " otherwise. I'm renaming it there as well so the two adapters read the same. Because the variable is local, nothing outside either method refers to it. A test only needs to confirm that `tvAmount` still renders the same strings, for example "+ 12.34" for status "2" and an unsigned value for the other statuses.